Presenters that subscribe to the connection state get every emission on a background thread, yet they push each one straight onto their views. The state should arrive on the main thread, so showing it never touches UI from the wrong thread.

SubscribeOnConnectionStateUseCase builds its stream from connectionsManager. It maps the boolean to ConnectionStatesEnum.CONNECTED or DISCONNECTED, drops repeats with distinctUntilChanged, and subscribes on schedulersProvider.io. Nothing moves delivery back to the main thread, so the first state and every later change reach the subscriber on an io thread. Presenters hand those values directly to their views, and view updates belong on the main thread. RxDownloader has the same problem with the update screen's progress.

I could add observeOn in each presenter, but every caller needs this, so the use case should own it. I'll append observeOn(schedulersProvider.mainThread) after subscribeOn, since the provider already has that scheduler. I'll do the same in RxDownloader and update both KDoc comments. The subscription work stays on io. A test should launch the real screens and confirm that the state and download results reach the views, for example the forced update ending at the installer.